Some names in the code base are abbreviated or meaningless. Examples are the field and constructor parameter "pa" in ParenthesisToken, "direc", "doNot", and listener parameters called "arg0". They make the code harder to read. Rename them to descriptive names without changing any behaviour.

ParenthesisToken stores its Parenthesis value in a private field named "pa". The constructor takes a parameter with the same name. getParenthesis and toString read the field. The short name says nothing that the type does not already say, and it clashes with the getter's wording. I'll rename both the field and the parameter to "parenthesis". The constructor already assigns through "this.", so the shadowing stays harmless. The field is private and the public getParenthesis signature stays the same, so callers in the lexer should need no changes. The toString output text is unchanged too.

The same cleanup covers "direc" becoming "directory" in the zip extraction, and "doNot" becoming "freshStart" in initOfflineCalc, with its comment updated. The generic arg0/arg1/arg2 parameters on the page-change and click listeners get the conventional names. This is purely mechanical, so a test only needs to confirm that ParenthesisToken.toString and getParenthesis return the same results as before, and that everything still compiles.